In ViewabilityTracker, the method that walks up from an ad view and reports why it is not visible is named `findOwnerId`. It returns a reason string, not an owner id, and the locals around it have misleading or cryptic names (`id`, `rn`). Anyone reading `scanViews` or calling the method gets the wrong idea of what it does. The names should describe what the code really returns, with behaviour left exactly as it is.

Today `findOwnerId(View root)` returns "noWindowFocus" if the root lacks window focus. Otherwise it walks up the parent chain and calls `ViewUtils.getNotVisibleReason` on each ancestor, returning the first non-null result. If every ancestor passes, it records them as parent views and returns null. Its own comment calls the result a reason, and `scanViews` already stores the return value in a variable named `reason`. So the method name and the loop local `id` simply misdescribe it. In `scanViews`, `rn` holds the `AdRegistry` instance, and the name tells a reader nothing. I'm renaming the method to `findNotVisibleReason`, the loop local to `reason`, and `rn` to `registry`. Nothing is wrapped or deprecated, because this is a naming cleanup in the same spirit as other parameter and local renames in the project.

Because the method is public and final, other callers may reference `findOwnerId`. I need to search the project for them and update them in the same change, or the build breaks. No logic changes. The window-focus check still comes first, the null-registry early return stays, and inactive ads are still skipped. A test should confirm that the renamed method returns "noWindowFocus" for an unfocused view. It should also check that it returns the first ancestor's non-null reason and returns null for a fully visible chain, so `scanViews` keeps sorting ids into processed and missing as before.